Each Robolectric test class in the app's test suite carries its own copies of the same plumbing. There is a polling wait, a private Firebase read that blocks until a path's value arrives, and a hand-written measure-and-layout of a RecyclerView with its own height. The copies drift: the shayari tests lay the list out at 1600 pixels and the messages tests at 800. New tests for the videos screens need the same help plus a small local HTTP server. I want one shared set of test helpers that every test class uses, so the waiting, reading and layout behave the same everywhere.

Right now the shayari test class has its own static `stored(path)`. It attaches a single-value listener to the Firebase reference, records the snapshot value and a done flag in an Object array, and spins on `Wait.until` until the flag flips. `firstRow` measures the RecyclerView at exactly 480 by 1600 and lays it out to match before taking the first child's holder. The messages test does the same thing at 480 by 800 and also calls `Wait.until`. Every test leans on these three pieces, and each class defines or imports them separately.

The real need is the upcoming videos tests. They use the same pattern: wait on the main looper, read back what the app wrote to the database, and lay out a list to pick a row. They also need a throwaway HTTP server, because that screen reads a list from a URL. I could write a third private copy, but a shared helper is better. It puts the behaviour in one place, and when waiting or reading needs adjusting there is a single spot to change.

So I'm adding one `TestSupport` class in the `com.developer.masterapp` test package. It has `until`, which idles the main looper, sleeps 20 ms between checks, gives up after 500 rounds and asserts "timed out". It has `layOut` and `stored`, plus `serving` and `address` for the HTTP server. `stored` is moved here unchanged and now calls `until` internally. The old `Wait` is probably unused after this, but I still need to search the rest of the project before deleting it. `layOut` uses a single fixed height of 4000, taller than either old value. A tall viewport makes the RecyclerView bind every row a test might check, not just the ones that fit in 800 pixels. I'm choosing one generous size over a height parameter, since no test needs a short list.

In this class the change is mechanical. The now-unneeded imports go: `Wait`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `FirebaseDatabase` stays, because `@Before` still seeds `Shayari/love/1` with it. `firstRow` delegates to `layOut`. Every `Wait.until` becomes `TestSupport.until`, and every local `stored` call becomes `TestSupport.stored`. Test bodies, expected values and assertions stay as they are.

There are a few edge cases. `stored` runs `until` in a loop that idles the looper, so a listener that never fires now fails with the shared "timed out" message instead of some per-class behaviour. Tests such as the one on `Shayari/love/9` call `idle()` directly before reading. That still works, because `stored` idles again while waiting. The taller layout should not change which child sits at index 0, so `firstRow` still returns the first shayari. `until` checks the condition again before each sleep, so a condition that is already true returns at once without sleeping.

Other test classes have to move too. In the messages test I switch the `Wait` import to `TestSupport`, replace its measure/layout block with `layOut`, and drop the `InetSocketAddress` and `StandardCharsets` imports it no longer needs. Whether it should build its server with `serving` is worth a look. Afterwards the whole suite should pass with unchanged assertions. In particular, the likes toggle should still read back 5 then 4, and shares should still read 3 after sharing and 2 when sharing is refused.